The media device editor has fallen out of step with the shared photo code. Its album choice and "Sync selected media devices" still write the old selection field, and album titles and validity hook into older helpers. It should use the shared settings shape, titles and editor callback so it builds and behaves like the other photo screens.

Right now the editor does three things the old way. Picking an album radio copies the settings with the album id and an emptied `selectedDeviceIds`. The "Sync selected media devices" button sets `albumId` to null and `selectedDeviceIds` to `selected`. Each row labels the album with `album.mediaTitle()`. It also hands `CalendarMediaSettingsEditor` an `onValidationChange` lambda. The shared code now calls the list `assetIds`, offers `photoTitle()` (a title, then the filename, then a localized "Album" or "Photo"), and probably names the validity callback `onValidChange`. I'm renaming to match rather than keeping aliases, so there is one vocabulary for photo settings. The workspace screen already switches to `photoTitle`.

The behaviour should stay the same. Choosing an album clears the explicit list. Syncing the selection drops the album and keeps the chosen ids in their order. An untitled album now shows its filename or "Album". Other callers of the old names still need a look. A test should check the album click (albumId set, assetIds empty), the sync click (albumId null, assetIds equal to selected), and that validity reaches `validState`.